After the app is restored from a saved state, for example after process death or a configuration change, the moments tabs can break or crash. The restored pages lose their scroll/refresh callbacks and their type setting. The pages should come back fully working and keep the behaviour they had before.

When `fragmentList` is empty, `MomentsFragment` builds fresh page fragments: `areaMomentsFragment` plus whatever `getFragmentList()` returns. After a restore, though, the pager adapter probably asks the child fragment manager first and gets back the instances it kept under the "android:switcher:" + `R.id.vp_homemoments` + ":" + position tags. Those are recreated through reflection, so the constructor-supplied `scrollCallback` is null. `AreaMomentsFragment` uses it without a null check on scroll and after a delete, so it crashes. Its `typeStr` is also lost, and restoring needs a no-arg constructor.

My fix is to look up each tagged fragment after building the list. If one exists and is an `AreaMomentsFragment` or `ItemMomentsFragment`, I copy the freshly built callback onto it and swap it into the list. That way the list matches what the pager shows.

I prefer this to forcing new instances, because that would fight the adapter's reuse. `AreaMomentsFragment` also needs a public empty constructor, and `typeStr` should travel in arguments and be read back in `onCreate`. `ItemMomentsFragment` probably needs the same treatment, which still needs a look.

A test should recreate the activity, scroll and delete on each tab without a crash, and check that `typeStr` survives.